The two public note lists on PlaySongValidator have names that do not match their contents. The list filled by unmatched notes arriving through `onEvent` is the song's notes. The list filled by `validateNote` in the event collector is the player's notes. The current names suggest roughly the opposite, which makes the matching logic and its tests hard to follow. The lists should be named for what they hold, with no change in behaviour.

Today `onEvent` takes note-on events (command 9) and reduces each note modulo 12. It then looks in `expectedNotes` for the same note within 500 ms of now. On a match it removes that entry and prints "Great!". Otherwise it appends the note to `pendingNotes`. `EventCollector` does the mirror image under the same lock. It searches `pendingNotes` with a 1000 ms window, and if nothing matches it appends to `expectedNotes`, but only when no pending entry is stamped at or after now. So `pendingNotes` really holds song notes waiting for a player, and `expectedNotes` holds played notes waiting for the song. The comments repeat the confusion.

I'll rename the fields to `songNotes` and `playedNotes` and reword the comments in both classes to match. Swapping which side writes which list would move behaviour, so I won't do that. The 500/1000 ms windows, the modulo-12 folding and `onReset` clearing both lists all stay as they are. The test in SongsViewModelTest must use the new names. It should still pin down that note 4 stays in the played list, that note 5 is consumed from the song list, that note 1 remains played, and that exactly one "Great!" is printed. Any other users of these fields probably need a look too.